The content-card model is named BannerItem, yet the bookmark, purchased and series-part lists and their card adapters use it for plain content cards, not banners. The misleading name confuses anyone reading these lists. Rename the type so it describes what it holds, with no change in behaviour.

BookmarkContentsSection is a PagedCollection of BannerItem. For each ContentItem2 in a loaded page it builds a BannerItem from the id, contentSerieId, title and the other fields, then hands the list to the listener. ContentSeriePartsSection and PurchasedContentsCollection follow the same pattern. VideoGridAdapter and SlideAdapter, both PagingAdapter<BannerItem>, render these items as content cards. Nothing in these lists looks like a banner, so the name misleads. I'm renaming the type to ContentCardItem rather than adding a new class beside BannerItem. The fields stay the same, so a second type would only duplicate the model and need conversions between the two.

The rename must reach every use or the build breaks. That means the generic parameters, the local lists and constructors in each section, the adapters' createItemViewHolder signatures, the imports and createDataSource/onItemClick overrides in the two recycler-list fragments, and probably the holder classes and BaseContentRecyclerListFragment, which still need a look. Paging, such as PurchasedContentsCollection's endOfList check, and click handling keep their present logic. Compiling is the main check, and existing list-loading tests should pass unchanged.